In the playlist manager's broadcast receiver, the local flag for the PLAYLIST_LOADED and PLAYLIST_EXPANDED handling is called `loadPlaylist`. The name misleads. The flag does not decide whether to load a playlist. It records whether the audio service was, before the activity's playlist is replaced, either without a playlist or on the same playlist as the activity. Only in that case is the new playlist pushed to the service and refreshed. Anyone reading or changing this code should see that meaning from the name. Behaviour must stay exactly the same.

The receiver has two handlers that work the same way: PLAYLIST_LOADED and PLAYLIST_EXPANDED. Each one computes the boolean before `activity.playlist` is swapped. The boolean is true when `activity.audioService` is non-null and its playlist is either null or `isSamePlaylist(activity.playlist)`. The handler then updates the views and the shuffle and repeat indicators. In the loaded case it also calls `savePlaylist()`. Finally, if the flag is set, it calls `audioService.setPlaylist(activity.playlist)` and `refresh()`. The comment already says the value compares the service's playlist with the old one. The name `loadPlaylist`, though, reads as an instruction to load something. That invites a wrong reading, such as thinking it gates the load itself.

I am renaming the variable to `serviceOnPlaylist`, which describes the state it captures: the service is on this activity's playlist, or has none. I considered just expanding the comment. The variable is declared once at the top of `onReceive` and used in both branches, so a name that carries the meaning is cheaper than repeating an explanation. The rename matches the wording used elsewhere in this set of changes, where `playing` becomes `onSamePlaylist` for the same `isSamePlaylist` check. That keeps the vocabulary consistent. The declaration, both assignments and both `if` tests all need the new name. Nothing else in the receiver refers to it, and it is a local, so no other code is affected.

This is a pure rename. The expression, its timing relative to the playlist swap, and the null-service short-circuit stay as they are. A test should pin down the existing outcomes. With no service, `setPlaylist` is not called. With a service that has a null playlist, or the same playlist, it is called and refreshed after a load or expand broadcast. With a service on a different playlist, it is left alone.